Opening a notice for editing from the all-notices list or from the per-location list shows the wrong dates. The start field shows the end date, the end field shows today, and the format gives a weekday, a month and a two-digit year but no day of month. After filtering the list by location, the opened notice also loses its end date, description and times. Saving without touching anything can then overwrite the stored start date and other fields. The edit screen should show the notice's real start and end dates as weekday, month and day. Saving an untouched notice should leave every stored field as it was.

The edit screen is fed from the Posting_Activity list. Today the list formats date_start through getDateFormat before building each Notices, so the row no longer holds the stored yyyy-MM-dd value. The intent does not carry the start date at all. The edit screen reads its startdate from the "time_start" extra, sets inputStartDate twice so it ends up showing enddate, and fills inputEndDate with getCurrentDate(). Save sends startdate and enddate as they are, so an untouched save writes the start time into date_start. The location filter path rebuilds Notices with the six-argument constructor, which drops date_end, description, time_start and time_end. NotesByLocationActivity has the same filter bug, and its parse path uses a seven-argument constructor that also drops date_end, time_start and time_end.

My fix keeps the raw stored strings in Notices everywhere and formats them only for display. Posting_Activity stops pre-formatting date_start. The intent gains a "start_date" extra, and the edit screen reads that extra instead of "time_start". The edit screen needs the formatter, so I make getDateFormat static and call Posting_Activity.getDateFormat on both startdate and enddate. That way save still posts the unformatted values. Both filter paths switch to the full ten-argument constructor. For that to work, NotesByLocationActivity's map must also store date_end, time_start and time_end. Posting_Activity's own map probably needs checking for the same keys. The display format changes from "EEE MMM yy" to "EEE MMM dd" in getDateFormat, in NotesByLocationActivity's copy, and in getCurrentDate, plus the save comment. The list rows now hold the raw date, so I still need to check how the row adapter shows it.

Tests should open a notice from both lists, including after a location filter. They should assert that the start and end fields equal the stored dates formatted as "EEE MMM dd". Saving untouched should keep name, description, date_start, date_end, time_start and time_end. Picking 2027-02-01 should show "Mon Feb 01".